The track selection dialog listener cannot use the player helper it depends on. It calls a selection method by a name the helper does not offer, and it reads the helper's track selector directly even though that property is private. So the listener does not build, and choosing auto, disabled, or a specific track in the playback dialog does nothing. The listener should go through the helper's real, accessible selection and track-selector entry points so the user's choice actually reaches the player.

When the user picks an item, `TrackSelectionListener` has three branches. If the entry is auto-select and `rendererType` is not 1, it asks the util to clear the override for that renderer. If the entry is disabled, it builds new parameters from the util's `DefaultTrackSelector`, clears that renderer's overrides and sets the parameters. Otherwise it asks the util to apply a `SelectionOverride(groupIndex, trackIndex)` with the track groups. Both helper calls go to `applySelectionOverride`, but the helper's method is `applySelection`, and it is private. The disabled branch reads `util.trackSelector` as a field, but on the Kotlin side that is a private property. The fix on my side is to call `applySelection` and read the selector through `getTrackSelector()`, since Java sees a Kotlin property through its getter. The helper has to make `applySelection` and `trackSelector` public to match, so I'm making those changes alongside this one. I'm not copying the selection logic into the listener, because `applySelection` already re-enables the renderer and either sets or clears the override, and keeping that in one place is better.

There is one edge case. `applySelection` now asserts `trackGroups!!` when a selection is given. The explicit-track branch passes `trackGroups` together with a non-null override, so I still need to check that `trackGroups` can't be null at that point. The `rendererType != 1` exception and the null checks in the disabled branch stay as they are. A test should confirm three things: auto clears the renderer's overrides, a concrete pick sets the expected override on the selector, and a disabled pick clears the overrides through the selector's parameters. In every case `onSelection` should still return true.